In the Bluetooth serial connector class, the field holding the CommPortIdentifier is named `reader`. That is misleading, because the class also keeps a `parentReader` field for the actual RFID reader and implements reader-facing behaviour. Someone reading `connect()` or `isConnected()` can easily take `reader.open(...)` to mean the RFID device when it is really the serial port identifier. I want the field renamed so it clearly says it is the port identifier. This is a readability fix only, and nothing about how the connector behaves should change.

Right now the constructor splits the connection string into `comport` and `baudRate` and resolves the port with `CommPortIdentifier.getPortIdentifier(comport)`, storing the result in a field called `reader`. `connect()` checks `reader.isCurrentlyOwned()`. It throws with the current owner's name if the port is taken, and otherwise opens it as "RFID" with a 1 ms timeout. `isConnected()` also uses `reader` to probe ownership and to open and then close the port. The same class has `parentReader`, a `BluetoothRfidReader`, so there are two "reader" names for two very different things, and that is the confusion.

I'm renaming the field to `portId`, which matches the usual way a `CommPortIdentifier` is named and leaves `parentReader` as the only thing called a reader. I thought about `commPortIdentifier`, but it is long, and `comport` already holds the port name string, so anything more like `comport` would blur those two. The field is private, so the rename stays inside this class. I need to update every use: the assignment in the constructor, both ownership checks, the owner name in the exception message, and both `open` calls. The exception text itself stays exactly the same.

No behaviour changes, so there is no new edge case to handle. The existing behaviour is what a test should lock down: `connect()` throws `ReaderConnectionException` with the owner's name when the port is already owned, and `isConnected()` gives the same results as before. A clean compile is the main check that every reference was updated.